The emoji reaction popup in the reactions module still depends on a project-wide utils helper just to load a drawable for its cell buttons. The popup should load those icons through the standard AndroidX API instead. That way the module does not depend on the shared helper.

Inside EmojiReactionPopup, the EmojiAdapter bind sets both text and icon on each MaterialButton every time, because holders are recycled. The icon comes from an optional drawable resource id that is resolved through utils.getDrawableCompat on the button's context. That import is the only reason this file touches the utils package. I'll swap it for ContextCompat.getDrawable(button.context, res), which does the same resolution and is already available through androidx.core. I'm not copying the helper locally, because that would just duplicate a one-line wrapper.

The null case has to keep working. When icon is null, the let short-circuits and the button's icon is cleared, so a recycled holder doesn't show a stale drawable. Other places that use getDrawableCompat, and the module's build dependency on utils, probably need a look so the dependency can actually be dropped. A test should bind a cell with an icon and then rebind it without one, and check that the icon is set and then cleared.